The AV chat request callbacks call AVChatEngine helpers through opaque names like access$6900, access$6800 and access$7000. Nobody can tell from a call site what reporting to the caller or updating the engine actually does. These helpers should have descriptive names so the callback code reads clearly and is easier to maintain.

AVChatRequestCallback hands its outcomes to AVChatEngine through static helpers. onSuccess casts obj to AVChatResult and passes it to access$6900. onFailed passes the status code to access$6800. onException passes the throwable to access$7000. Other callbacks use the same three helpers in the same way, so from their use these are the success, failure and exception notifiers. I am renaming them to notifySuccess, notifyFailed and notifyException. The other opaque helpers get names from what they do: access$6700 becomes setVideoMode, access$4500 becomes endCalling, access$6600 becomes putUidMappings and access$7100 becomes notifyObservers.

This is a rename only, and the arguments and call order stay as they are. The ClassCastException risk from the cast in onSuccess is left alone. Every caller of these helpers has to move in the same step, including the engine's own definitions, or the build breaks. The rename touches more files than these callbacks, so I still need a search for leftover access$ references. A test should check that each callback routes success, failure and exception to the matching notifier, with the same payload as today.